The video list and player code still carries names copied from an audio/notes app. The adapter's view holder is called NoteViewHolder, and the player is exposed as songPlayer. Elsewhere there are names like exoPlayer for a PlayerView, mediaItems for a list of MediaSources, and tempAudioList for a list of videos. These misleading names make the code harder to read and maintain. They should describe videos and the real types, with no change in behaviour.

Today VideosAdapter declares its holder as NoteViewHolder. It uses that name in the adapter's type parameter, in onCreateViewHolder and in onBindViewHolder. When a row is tapped, it reaches into VideoPlayerActivity.videoPlayerActivity, calls songPlayer.release(), then finishes that activity so only one player screen runs at a time. None of this is wrong functionally; the names are leftovers. I'll rename the holder to VideoViewHolder and the player property to videoPlayer. These are a pure rename, with no other edits to the adapter: the release-then-finish logic and the bindings of tvSongName, tvSize and ivThumbnail are untouched. I'm leaving tvSongName alone too, since renaming it would also pull in its view ID.

Because songPlayer is a public lateinit on VideoPlayerActivity, the rename has to land there as well. That means its declaration, initializePlayer's prepare/seekTo/playWhenReady calls, and the PlayerView binding. While there, I'll rename exoPlayer to playerView and mediaItems to mediaSources, and the buildMediaSource parameter becomes uri. The view ID R.id.exoPlayer stays, to avoid touching layouts. AllVideosActivity's tempAudioList becomes tempVideoList. The tests cast to VideosAdapter.NoteViewHolder and read songPlayer, so they need the new names. No new assertions are needed, because the existing list-order, open-player and release-on-close tests already pin down that behaviour is unchanged once everything compiles.